The list-row binding classes don't agree on how they look up their child views. The NPS build-wealth row calls a `ViewFinder.findViewById` from a package named `v0`. Sibling rows call differently named `ViewFinder` classes from other packages, each with its own method name. This makes the bindings hard to read and maintain, and it ties them to helpers whose behaviour isn't clear. I want every row binding, starting with the NPS one, to use the standard AndroidX view binding lookup. Behaviour must stay as it is: all required views are found, and a missing view still fails with its ID named.

`NpsBuildWealthListRowBinding` resolves nine child views inside a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewFinder.findViewById(rootView, id)`, imported from a package called `v0`. It casts the result to the expected type, such as `CardView`, `CheckBox`, `ImageView`, `LinearLayout` or `CustomRobotoRegularTextView`, and breaks out of the block on null, so the error path can name the last ID tried. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath.

The need is consistency, not a visible bug. The sibling row bindings each reach for a differently packaged `ViewFinder`: one from `views` with `findChildViewById`, one from `bindings` with a generic `find`, and the FD row from `v0` with `find`. The bond row even reads its IDs from `R.ViewIds` rather than `R.id`. It's unclear what these helpers guarantee. Replacing all of them with `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one documented lookup that every row shares. I could instead keep one of the existing `ViewFinder` classes and point everything at it. That would still leave a project-specific helper to maintain, and the library method is already available beside the `ViewBinding` interface this class uses.

The control flow stays the same. The same IDs are tried in the same order, the casts remain explicit, and a null result still breaks to the shared error path. The import block changes: the `v0.ViewFinder` import and the blank line before it give way to the `androidx.viewbinding.ViewBindings` import. One behavioural point needs a look. As I understand it, `findChildViewById` walks the root's children and searches within them, so an ID that sits only on the root `LinearLayout` itself would probably not be matched. None of the nine IDs should be the root's own ID, but I'll check the layout. I also need to confirm that the old `findViewById` didn't quietly differ, for example by tolerating a non-`ViewGroup` root. A child of the wrong type will still surface as a `ClassCastException` at the cast, not as the missing-view message.

The other row bindings need the same treatment: P2P, bond, FD and any further ones. The bond row additionally moves from `R.ViewIds` to `R.id`. After that I should search for any remaining references to the various `ViewFinder` classes, so the helpers can eventually be deleted without breaking callers.

A test should inflate the NPS row layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind against a layout missing one of the required IDs, for instance `tv_nps_text2`, and assert that binding fails with a message naming that ID. That pins down that the `id` bookkeeping still reaches the error path. Similar checks for the sibling rows would catch a missed call site or a wrong `R` reference.